On the follow topic/location screen, the static accessor that other code uses to reach the screen always returns null because it is never assigned. Pulling up to load more with an empty list also leaves the loading indicator spinning forever. Both should behave sensibly.

The activity has a static getObject() that returns followFragment, but nothing ever assigns that field, so any caller gets null. I assign it to this in onCreate, right after super.onCreate. A static reference to an activity outlives it, so I also clear it in onDestroy, but only if it still points at this instance. That check matters: when a new instance is created before the old one is destroyed, for example on recreation, the old instance's onDestroy must not wipe the new reference. Callers of getObject() should still check for null, which probably needs a look.

In the pull-up (load more) branch, the code only fetches when followHtList is non-empty, taking the last item's fid. When the list is null or empty, it does nothing, and onRefreshComplete() is never called, so the footer keeps spinning. I add an else branch that calls listView.onRefreshComplete(). A test should check that pulling up on an empty list stops the refresh state, and that getObject() returns the live activity and returns null after it is destroyed.